The identity check's web view client no longer compiles. When an identity page finishes loading, it sets the screen's toolbar title. It reaches the toolbar through the activity's binding under a name the binding does not expose. Blocked users cannot get through identity verification until the client builds and titles its toolbar again.

In onPageFinished, both branches of IdentityWebViewClient set the title on activity.binding.toolbar. A page title containing "http" is blanked. "PASS" and "마미톡 본인인증" map to "본인인증". If there is no title, R.string.back is used. The binding is probably ActivityIdentityBinding generated from activity_identity, and its toolbar property is named toolBar, not toolbar. So every one of the four assignments fails to resolve.

The smallest fix is to point all four assignments at toolBar. The title logic stays untouched. Renaming the view in the layout would also work, but other code may already use toolBar, so the layout id still needs a check before choosing that route. Any other reference to binding.toolbar in the identity screen should be checked too.

A test should load a page in the identity activity and assert the toolbar title, covering three cases:
- the "PASS" mapping
- a URL-like title being blanked
- the back-string fallback when there is no title